The nickname-modify test in the user-centre tests turns the network off by hand. To turn it back on, it makes up a brand-new connected Wi-Fi network instead of restoring the one that was active before. If any assertion in the offline part fails, the network is never restored, and later steps or tests run with no connection. I want the offline part of this test to always leave the network as it found it, and to match how the other job tests handle offline steps.

Right now the test gets the ConnectivityManager from the application and sets the shadow's active network info to null. It then enters "小李", clicks tv_save, and asserts three things: the "网络未连接" toast, that the activity is not finishing, and that user.nickname is still "-1". After that it sets a new ShadowNetworkInfo, a connected TYPE_WIFI network. This has two problems. If an assertion throws, the restore line never runs. And even when the restore runs, the network is a made-up one, not the one that was active before the test switched it off.

The splash, lists-and-forms and call-bus tests are getting the same treatment through a shared offline(Runnable) helper in AppTestBase. That helper saves the current active network, sets it to null, runs the steps, and puts the saved network back in a finally block. I'll wrap the five offline steps in a lambda passed to offline(), and I'll drop the manual restore. I could keep a local try/finally here, but that would repeat the same boilerplate the other tests are getting rid of. The lambda uses content, modify and user, so they must be effectively final. They already appear to be, but I should check.

Once this is done, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used, so I'll remove them. The test should still check the offline toast, that the screen stays open, and that the nickname is unchanged. It should also check that the next tv_save click, after store().users.remove(user), runs with the network back and ends in the "修改失败" toast.